The end-of-level logic in the Game class is hard to read because of two opaque names. A boolean called `flag` gates the lost and won sequences so that they run only once. The update parameter `ii` is really elapsed time fed into the end timers. Anyone maintaining the win/lose timing has to work out what these mean from comments and context. I want them renamed to say what they represent, with no change at all in game behaviour, and the doc comment kept accurate.

Right now `Game.update(int ii)` adds `ii` to `time` once the camera is positioned, both in the lost branch and in the won branch. It also adds `ii` to `wait` while `Level.onCompleteLost` holds. Once `wait` is greater than 5000, `Level.onLost` is set. The boolean `flag` starts true in the constructor and is set true again in `init()`, twice there. It guards both the `Level.onLost` and `Level.onWin` branches. In the lost branch it is cleared after `Menu.endGame()`, so that the end-game call and the file write happen only once. In short, `flag` means "the end sequence has not fired yet", and `ii` is a time delta. Neither name says so.

I'm renaming `flag` to `endPending` and `ii` to `dt`, and updating the Javadoc that explains the 2000 versus 3000 timing in terms of accumulated `ii`. I could add comments and leave the names alone, but those comments would have to be repeated at every use. Clearer names make the guards read correctly on their own. I'm keeping the redundant double assignment in `init()` so this stays a pure rename. Removing it is harmless but belongs to a separate cleanup. I also leave every bound (`timeToEnd`, the 5000 wait) exactly as it is.

Callers pass the argument by position, so renaming the parameter breaks no caller. `flag` is package-private, though, so I still need to look for any other class in the package that reads or writes it. The tests should pin down the existing behaviour. Lost and won sequences must each run `endGame` once per level. After `init()` the end must be able to fire again. `onLost` must turn true only after accumulated dt goes past 5000.